The project casts the result of findViewById to a specific view type all over the place: in activities such as YDHQ_FWJD, FWJD_Add, FWJD_Add2, WY_BaoXiu, PT_WXFW_DataQuery and PickListActivity, and in their Robolectric tests. The casts are redundant and clutter the code. They should go everywhere, and behaviour and test outcomes should not change.

In the YDHQ_FWJD test, two places fetch the list with `(XListView) fwjd.findViewById(R.id.mine_fwjd_lv)` and store it in a final XListView. findViewById is generic in the framework version the project compiles against, probably API 26 or later, so the declared type of the target decides the return type. That makes the explicit cast redundant. I am dropping it so these lines match the same cleanup in YDHQ_FWJD itself and in the other activities and tests. I still need to confirm the compile SDK, because the shorter form only compiles when findViewById returns a generic type.

Type inference needs a target type to work from. Both lines here assign to a declared local, so there is nothing to worry about. Wherever the call feeds straight into a method call with no target, as in the `((TextView) findViewById(...)).setText` lines in FWJD_Reply, the cast has to stay. A checked cast to XListView still happens at runtime, so nothing changes in behaviour. The existing assertions on titles(lv) and the click flow should keep passing unchanged, and they are the check.